The address edit screen has three problems. When you open an existing address, the region wheel defaults to the layout's placeholder text and not to the address being edited. If the server answers a save successfully but with no data, the screen never closes. It also stays in a "saving" state, so the user is stuck. And pressing save again while a save is in flight sends another request. A successful save should always close the screen. The wheel should start on the edited region, and repeat taps during a save should do nothing.

In onCreate, initAddress runs before initView. The location text it reads to pick the wheel's default selection is therefore still whatever the layout starts with, not the address being edited. The fix is to call initView first and then initAddress. initAddress probably only reads the location view and builds the wheel, so the reorder should not break it, but I still need to check that it doesn't set anything initView later overwrites.

In getSaveAddressRequest, onSuccess posts SAVE_ADD only when the result is non-null. A null result posts nothing, so isSaveRequesting stays true and the activity never finishes. Delete already treats any success result as done, and save should behave the same way. Adding an error branch for null instead would contradict a server that reports success with no data, so I'll post SAVE_ADD unconditionally.

The save click currently has no in-flight check and relies only on ButterKnife's debouncing. I'll return early when isSaveRequesting is set, right before getSaveAddressRequest, and update the onViewClicked doc comment to say that save is now guarded while delete still relies on debouncing. I also need to confirm that isSaveRequesting is set before the request and cleared on failure. Otherwise a failed save would block every later save.

For tests, the checkout flow test can reopen the edit intent, have the server answer the save with JsonNull, click save, and assert that the activity finishes. The existing assertion that the delete screen shows the edited region text should keep holding after the reorder.